The landscape bottom controller, which shows the seek bar and its time labels in full-screen playback, no longer builds. The shared player-module base now offers the player and the lifecycle scope through accessor functions, not properties. The module needs to follow the base again so landscape seeking and progress display keep working exactly as they do now.

Right now `onProgress`, `onProgressChanged` and `onStopTrackingTouch` read `lifecycleScope` and `player` as if they were Kotlin properties on the base module. Each of them launches on `Dispatchers.Main`, and the launched work does nothing when the scope or, where it is read, the player is null. The base player module now exposes both through `getLifecycleScope()` and `getPlayer()`. The new play-info, audio-focus and landscape pause/resume modules already call them that way, and `ProgressControllerModule` is being moved over in the same way. I could add property-style shims back in the base. But that would leave two ways to reach the same thing, and the sibling modules have already settled on the function form. So I am switching this module's call sites to that form.

The job is purely mechanical, so behaviour has to stay the same. The null-safe calls still drop updates when there is no scope or player. Progress is still truncated by `toInt`. Labels and seeks still wait for a positive `duration`. `onProgressChanged` still ignores `fromUser`. A test should pin down three things. Progress 42.9 shows as 42. A null scope or player causes no crash. Releasing the thumb seeks only once the duration is positive.